Several identifiers in the date and age screens are misspelled: a field holding the zodiac sign is called "falvor", a next-birthday month count is "nextMont", a minutes total is "totMinuts", colour-swap methods are "chageColor", and a date-picker listener class is named "calc". These names mislead readers and make the code harder to search. They should be renamed to accurate, correctly spelled names with no change in behaviour.

In AgeResultActivity the zodiac lookup walks signMonth and signDate and stores the matching entry from starSign in a field named falvor. When the day is before the cutoff it takes the previous sign, and index 0 wraps to 11. It then returns that field. The name says nothing about what it holds, so I'm renaming it zodiacSign. The comment after the loop mentions the field by name, so it changes too. That comment notes that a month outside 1 to 12 returns the last sign found or "". I keep that note as it is, because this is a rename and the behaviour stays the same. In the next-birthday block, nextMont becomes nextMonth, both where it's declared and where it's passed to tvNextMonths.

The same cleanup is needed elsewhere. DateResultActivity's totMinuts becomes totMinutes, and it is also used to compute totSec. chageColor becomes changeColor in DaysCountdActivity and AddSubActivity, along with their callers. AddSubActivity's listener class calc becomes dateSetListener. I'd still search the project for any other callers of the old method names, such as layout onClick attributes, before I rename them. There's no logic to test. The checks are that the project compiles and that the age screen shows the same sign and next-birthday values it did before.